The launcher's step language can tap buttons, type into fields and change settings. It has no way to put a weighing scale behind the app, so scale-priced items cannot be rung up or checked in a run or a test. Add a step that attaches a scale reporting a given weight in kilograms.

Today the Launcher's step handler understands a few kinds of step. A button's text or a view id name is tapped, "type:" types into the focused EditText, and "set:KEY=VALUE" writes a preference and reloads settings through ePOSApplication.loadSettings. Nothing puts anything on the serial device the app's scale reader opens. A scale item, such as the Cheese priced per kg in the new order-screen test, therefore cannot get a weight. I add a "scale:KG" step next to "set:". It parses the rest of the step as a double and attaches a ScaleStandIn on /dev/ttyS1 with that weight. This follows the way the printer already has a PrinterStandIn, and a test can state the weight inline with the taps it already does. I also update the class comment so the step is documented with the others.

"scale:" has to be checked before the fallback that taps by text, or the step would be treated as a button name. A weight that does not parse throws NumberFormatException, which seems acceptable for a harness step. Between tests, the serial port's attached devices and ScaleManager.instance must be cleared, as the test's @After does, so one test's weight does not leak into the next. A test should ring up the scale item with a known weight and check the line price it gets.